The Gestor registration screen is only a placeholder today: opening it shows nothing but a "Fechar" button, so users cannot list, add or edit the managers recorded in TCE.GESTOR. The screen needs a real working form for choosing the political agent and entering the start date (required) and end date (optional). The other registration screens are just as empty and need the same treatment.

Right now the CadGestor constructor sets jDialogPai, stores itself in the static cadGestor and adds one JButton whose action sends WINDOW_CLOSING to the parent dialog. It then calls addListenerWindowClosing. There is no table, no field and no database access. CadOrdenador, CadAgentePolitico, CadAcao, CadPrograma and the rest are the same stub, so writing a Swing form by hand in each class would repeat a lot of the same code. I plan to describe each screen declaratively through a shared CadastroTabela helper. I give it the title, the table and the key column, a list (foreign-key combo) for ID_AGENTEPOLITICO that points at AGENTEPOLITICO/ID_AGENTESPOLITICOS and shows T.NO_AGENTEPOLITICO, plus the DT_INICIO and DT_FINAL text fields. Then montaTela builds the panel against jDialogPai.

The helper probably supplies its own close control, so I drop the explicit button and its JButton import. I keep WindowEvent and WindowAdapter because the static-instance cleanup in addListenerWindowClosing still needs them. I need to check that the helper's close path still fires WINDOW_CLOSING so that cadGestor gets reset. The labels say dates are dd/mm/aaaa, so a test should confirm a date in that format saves, that an empty DT_FINAL is accepted, and that a missing agent or start date is rejected.